The WeChat sharing, payment setup, toast and image helpers in the main Unity activity use parameter and local names that are meaningless or wrong. Examples include `s`/`i`, `s1`/`s2`, `isPalyCry`, `output_notRecycle`, and an int size limit called `needRecycle`. Comments have to explain what each one means, and one comment has to warn which `i` is in scope. I want these names to say what the values are, with no change in behaviour. The Unity side calls these methods by name, so their names and signatures must stay as they are.

The activity works, but its names hide intent. `showToast(s, i)` needs a comment saying that `i` is the Toast duration. `InitShangHu(s1, s2)` stores the two values into `wxAppId` and `wxPartner`, and only the assignments reveal what they are. `SharePictrue` and `ShareWebPage` take a boolean `isPalyCry` that picks `WXSceneTimeline` when true and `WXSceneSession` when false, so it is really "is timeline". The int overload of `bmpToByteArray` takes a size cap in KB but calls it `needRecycle`. That name belongs to the boolean overload, where it actually controls recycling the source bitmap. `hasSimCard` keeps its result in `bImsi`, although nothing about IMSI is read.

The worst case is `ShareMutilPic`. Its first parameter `i` chooses between `ShareImgUI` for 0 and `ShareToTimeLineUI` for anything else. The existing comment has to tell the reader that "after the loop, i again refers to the share-target parameter", which implies a loop index with the same name nearby. Calling the parameter `scene` removes that ambiguity, and the comment can shrink to describing what 0 and other values do. In the same method, the scratch array `stringItem` holds the six picture paths before they are cloned, so `picturePaths` describes it. `imageUris2` has no first version, so the suffix can go.

I am deliberately changing only parameter, local and field names, not method names. `InitShangHu`, `ShareMutilPic`, `SharePictrue`, `ShareWebPage`, `showToast`, `bmpToByteArray` and `hasSimCard` are probably looked up by name from the Unity C# side through reflection-style calls. The misspellings in `ShareMutilPic` and `SharePictrue` are tempting to fix, but renaming them would break those callers without any compile error on the Java side. Parameter names do not take part in that lookup, so renaming them is harmless there. Types and parameter order stay exactly the same, and so do both `bmpToByteArray` overloads, which differ by the boolean in the middle.

Beyond the renames, a few small tidy-ups. `GetFileFromLocal` can return `new File(filePath)` directly instead of going through a temporary. In the square-crop overload of `bmpToByteArray`, the numbered names `width1`, `height1`, `output1` and `result1` become plain names, because there is nothing numbered 0 to tell them apart from. In the size-capped overload, `output_notRecycle` becomes `outputStream`. The compression loop keeps its exact shape: it starts at 91, steps down by 10 while the result is over `maxSize` and quality is above 0, and logs the same quality value. I will update comments that mention the old names, such as the "isPalyCry true posts to the timeline" note and the KB cap comment, so they do not point at names that no longer exist.

The one field rename needs a search. `stringItem` is package-private, so anything else in the same package that touches it would break. I still need to check the project for other references, including any Unity-side field access, before settling on `picturePaths`. The log tags and the user-facing Chinese strings stay as they are.

Since behaviour must not move, tests should pin down the observable mappings. `SharePictrue` and `ShareWebPage` should pick the timeline scene for true and the session scene for false. `ShareMutilPic` should target `ShareImgUI` for 0 and `ShareToTimeLineUI` otherwise. The int `bmpToByteArray` should return bytes no larger than the KB cap whenever some quality down to 1 meets it. `hasSimCard` should return false only for `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN`, and true for other states such as locked ones. Beyond that, a clean build and one Unity-side call of each entry point should confirm the bridge still resolves.